The error and result callbacks call a null-check helper named only `Intrinsics.m` and a toast helper called `showShortToast`. Neither name says what it does. These callbacks should use descriptively named helpers so readers can follow them, and they should behave exactly as before.

In `RejectContractErrorCallback.onError`, `Intrinsics.m` checks `code` and `message` for null. Loading is then hidden, and the activity finishes only when `code` is `ApiError.ERROR_FAMILY_CONTRACT_INVALID`. The message is always passed to `ToastUtil.showShortToast`. The name `m` tells a reader nothing. I will switch the checks to `Intrinsics.checkParameterIsNotNull` with the same labels. I will also switch the toast to `ToastUtil.showPlainToast`. The same switch applies across all the sibling callbacks: the search, contract management, ban, delete, upload and sign handlers.

I will not rename the method in place. The call sites are spread across many callbacks and should move together, so this stays a naming change. Order and branching stay exactly as they are. The null check still runs before anything else, loading is still hidden before the conditional finish, and the toast still comes last. I still need to confirm that `checkParameterIsNotNull` exists and throws like `m`. I also need to confirm that `showPlainToast` shows a toast with the same length and style as `showShortToast`. A test should check that a null argument throws before loading is hidden. It should also check that the invalid-contract code finishes the activity, that other codes do not, and that the toast is shown in both cases.